In the abstract UseCase base class, the fields and constructor parameters holding the ThreadExecutor and the PostExecutionThread are called "settings" and "network". Those names say nothing true about what the objects are or how they are used. Rename them to match their types so the scheduling code reads correctly and is easier to maintain.

Right now UseCase keeps its ThreadExecutor in a field named settings and its PostExecutionThread in a field named network. The constructor takes parameters with the same names. In the execute path, the observable from buildUseCaseObservable subscribes on Schedulers.from(settings) and observes on network.getPostExecutionThread(). It behaves correctly, but a reader has to check the types to learn that "network" is the thread results are delivered on and "settings" is the background executor. I'll rename both to threadExecutor and postExecutionThread, in the fields, the constructor parameters, the assignments and the two scheduler calls. Subclasses probably just pass constructor arguments by position, so they should need no changes. Any use of the old field names elsewhere in this class still needs a check, though the fields are private, so nothing outside the class can see them.

This is a pure rename. The subscriptions CompositeDisposable, the run-time-checked Disposable cast and the scheduling order all stay exactly as they are. I'm leaving the cast alone on purpose, since changing it is outside the scope of naming. Existing tests that check work runs on the given executor and results arrive on the post-execution scheduler should pass without modification. That is the behaviour worth pinning down.